View models seed their one-shot event state flows with several different "no event yet" placeholders under different names. Examples include ConsumableEvent.NONE, Event.DEFAULT, Event.EMPTY and a preview-state companion. Every screen should start from one shared empty consumable event, so the initial state is consistent and predictable.

Right now SessionStateViewModel touches ConsumableEvent.PreviewStateCompanion and seeds _state with ConsumableEvent.NONE. Other view models pick Event.DEFAULT, Event.EMPTY, Event.Idle, Event.INITIAL_VALUE or a preview value for the same purpose. Since each one chooses its own sentinel, a collector can't count on a single "nothing to consume" value. I'm settling on ConsumableEvent.EMPTY, reached through ConsumableEvent.Companion, across SessionStateViewModel, PaymentRequestViewModel, ReceiptViewModel and the rest. The wrapper type is also ConsumableEvent<T> everywhere, not a mix with Event<T>.

For this file, the edit is only the companion access and the initial value. The flow stays typed as ConsumableEvent<SessionResult>, and state keeps pointing at the same _state. I should check that EMPTY assigns cleanly to a typed flow. The Kotlin call sites spell out the type argument, so EMPTY probably has a generic-neutral type. Any code that compares the state against NONE still needs a look. A test should show that state initially holds ConsumableEvent.EMPTY, with nothing to consume before the session emits.